The backend response handlers in the callback package don't agree on one callback contract. Some implement a ResponseHandler from a handler package with handleResponse, others one from a response package with onResponse. They should all implement a single shared contract so that backend dispatch treats them the same way.

FileDefinitionHandler imports ResponseHandler from the handler package and overrides handleResponse(ApiResult). Its siblings split two ways. RegistrationHandler, DeviceIdHandler, StatusHandler, MessagesHandler and FileNameHandler follow the same pattern. RegistrationRequest, InstanceRequest and SyncTask use a response-package interface with onResponse and take BackendException from an error package. I'm settling on one interface in the callback package itself, next to the handlers, with a single method handle(ApiResult). Only the import and the override name change here; the body of the method, which checks only the status, stays as it is.

Every implementer has to move together, or the @Override annotations fail to compile. That includes the request classes, which also switch to the exception package's BackendException, with InstanceRequest and SyncTask picking up throws JSONException on their builders, and FileNameHandler has its catches rearranged. The call site on the dispatch side probably still needs a look so it invokes handle. The old interfaces probably need removing once nothing refers to them. A test should check that a response routed through dispatch reaches FileDefinitionHandler.handle and reports its status as before.